The provider accessor names mislead. `getSdkName` really gives a class name used to detect the SDK, and `getSdkVersion` gives a key that identifies the network, which is what each bridge is built with. Rename both so callers and new providers read them correctly.

In HyprMxProvider, and in every sibling provider, `getSdkName` returns an interned decoded string, and `getSdkVersion` returns another one. `createBridge` passes that second string straight into the bridge constructor, here `new HyprMxBridge(getSdkVersion())`. That value acts as a key for the network, not a version number. In the AdQuality providers the local holding it is even called `className`, so the names disagree with each other. I rename the methods to `getSdkClassName` and `getNetworkKey`, and rename the second string's locals to `key` to match.

The methods are overrides, so ProviderBase must change in the same step, along with every subclass and every caller. Chartboost, AwesomeAds, BidMachine, InMobi, AdQuality, AdQualityLegacy and FacebookAds all need the same edit. Other call sites probably exist too and still need a look. Any one missed is a compile error, because of the `@Override` annotations. Nothing else changes: the decode arguments, the step counter updates and the `NullPointerException` branch stay as they are. A test should confirm that each `createBridge` still receives exactly what `getNetworkKey` returns.